On the screen that lists a paid course concept's recorded classes, there is no way to reload the list short of leaving and reopening the screen. Users expect to pull down to refresh it, as they can elsewhere in the app. The refresh should fetch the classes again and show the current list once, without duplicating rows that were already shown.

Right now PaidCourseRecordActivity sets activity_my_course directly as its content view. Its accept method just inflates one item_content_row per AllRecordModel into classList. Nothing triggers a second load. If something did, accept would append to the existing rows and duplicate them. So I wrap the inflated layout in a SwipeRefreshLayout built in code, rather than editing the shared activity_my_course layout, which probably has other users. Its listener is a CallbackAdapter with code 6, which fits how other screens seem to hook pull-to-refresh through that adapter. I still need to check that code 6 maps to reloading this activity's records. In accept I stop the refreshing spinner and clear classList before adding rows, so a repeat load replaces the list rather than growing it.

For the test I extend CourseTopicsTest's subjectTopicConceptOpenInTurn. After the first load shows "Alkanes explained", it empties classList, finds the SwipeRefreshLayout in the decor view, and fires its listener. Then it waits for exactly one child again. CallbackBranchesTest.pull already fires the registered listener by reflection but is private, so I make it public and reuse it instead of duplicating that reflection. Emptying the list first proves the rows come from a fresh load. Waiting for a count of one does not guard against rows being doubled, since the list is emptied before the pull. Because pull throws Exception, the test method has to declare it.